In the authenticated tab screen, several local names no longer describe what they hold, and that makes the navigation logic hard to follow. The variable that tracks which bottom tab is open, whether feed, categories or profile, reads as though it belonged to the feed alone. The flag that decides whether the bottom bar is shown is named as if it were an animation setting. A helper's parameter is a single letter. I want these names to say what they mean, so a reader can reason about back handling, category loading and bottom-bar visibility without tracing each value. Runtime behaviour must not change.

Right now AuthenticatedTabs keeps the current destination in a saveable string called feedTab. It starts as "feed" and is set from the NavigationBarItem clicks. Many things read it. The feedActive check uses it, along with pendingArticleId, pendingCategoryId and lifecycleActive. The LaunchedEffect that loads categories keys on it and checks for "categories". The BackHandler sends the user back to "feed" from any other tab. The `when` picks which screen to render, and the comment there notes that any value other than the two names shows the profile tab. Each of these reads as if it were about a feed sub-tab, but the value is really the selected bottom tab across all three destinations. That mismatch is the whole problem. selectedTab says what the value is.

The bottom bar's visibility is computed into animateBottomTabs. It is showBottomTabs and, on top of that, either "not on the feed tab" or feedTabsVisible. The name suggests it controls whether to animate. It actually decides whether the bar is visible, and AnimatedVisibility only consumes it through `visible`. Calling it bottomTabsVisible matches both its use and the comment above it. I considered folding the expression straight into AnimatedVisibility. I'd rather keep it as a named value, because the comment documents the rule and the name gives that rule a handle.

Two smaller cleanups belong in the same pass. In the category route branch, a local `language` is bound to state.language and used exactly once, so passing state.language directly to CategoryRoutePlaceholder removes noise. The private onStringChanged helper takes a parameter named `s`. Renaming it to `value` costs nothing, and since it is private and called positionally, probably no caller breaks. I still need to confirm how it is invoked.

The main risk is that rememberSaveable is keyed by its position in composition, not by the variable name. So renaming feedTab keeps restored state working across process death, and nothing about the saved values changes. The string literals "feed", "categories" and "profile" must stay exactly as they are. They drive the `when`, the saveableStateHolder keys and the test tags app.tab.$destination, and UI tests probably depend on those tags. I also have to catch every occurrence. That means the LaunchedEffect key list, the assignment in the pending-article handling that forces the feed tab, and both the selected and onClick sides of each NavigationBarItem. If one read is missed, the build fails rather than behaving silently differently, so the compiler is a good check here.

This rename fits a broader naming cleanup in this area. The neighbouring AppContent is getting parameters like consumeArticleRoute and publicationRevision in place of onArticleOpen and changed. The feed tab content helper is getting callback names that match the model methods, such as selectAuthor and checkForUpdates, and its state parameters are renamed to pendingArticleIdState and feedTabsVisibleState. I'll keep my names consistent with those, especially feedTabsVisible, which already exists here and which bottomTabsVisible now sits beside without confusion.

As for tests, behaviour should be identical, so existing UI tests should pass unchanged. If something should be pinned down, it is this. Tapping each app.tab.* item selects it. Back from categories or profile returns to the feed. Categories load when their tab first opens. The bottom bar hides when an article or category route is open, and on the feed tab it follows feedTabsVisible. The rename must not move any of that.